The city-level YGFH review ("ygfh") still lacks several things the provincial one already has. In a "not a problem" report, choosing the third reason ("其他") gives no place to type an explanation, and the record's detail page does not show the note. Spots whose seeded subtype is 8 (the 河滩生产围堤 dike) do not ask for the dike height or the water-blocking conclusion, so neither is reported. In a "problem" report, a flood-obstruction (碍洪) dike type cannot be added beside the 四乱 category, and its height is not sent. Reviewers need all of these recorded and visible afterwards.

Today the city "not a problem" test picks the default reason, posts `bswtyy` "1", and checks that the detail page shows "已清理整治". The "problem" test posts `sjlx` "1" and nothing for flood obstruction. The provincial test already posts `bswtyy` "3" with `bswtsm` "已办理审批手续". So the backend fields exist, and the city forms and detail view probably just do not collect or show them. I still need to check the city form and detail code to confirm where each one falls short.

For the "other" reason, the form should reveal an explanation field (`et_qtsm`) once the third item is picked in the "请选择不是问题原因" picker. Its text goes out as `bswtsm` alongside `bswtyy` "3". The detail page should then render an "其他说明" label with the note, for both city and provincial records. The provincial test gains the same detail assertion. I would rather share the rendering between the two detail activities than duplicate it, if their layouts allow it.

Dike fields depend on the spot's subtype, not on anything the reviewer picks. For the seeded spot yg02 (xtbm JN2024002, `zsWtlxXl` 8), the no-problem form should show `ll_weidi_height` and `ll_zushui_jielun` and keep `ll_forest` hidden. On submit it should post `sfzswt` "0", the typed conclusion as `zsyxfxjl`, and the height as `gd`. Driving this off the subtype code rather than a name string keeps it stable if labels change. Other subtypes should leave these rows hidden and, probably, out of the request.

In the problem form, ticking `ch_2` alongside 四乱 should let the reviewer pick a 碍洪 type through `tv_type2`. The first tap only loads the type list, so the test keeps clicking until a dialog is showing. It then sets the type wheel (the picker whose max value is 6) to index 1, "2.阻水围堤-围堤". That is subtype 8, so the height row should appear. The post should carry `sjlx` "3" for both categories, `ahlxDl` "2", `ahlxXl` "8" and `gd`. The existing 四乱 fields `sllxDl`, `sllxXl` and `hdlx` must keep posting unchanged.

On the test side, the `openDetail` helper waits for "YG"+id on screen. That does not work for yg02, whose xtbm is JN2024002. I'll add an overload that takes the expected xtbm, keep the one-argument form delegating with "YG"+id, and log in as sj_jinan for that spot. The reason picker is set by walking the dialog's views for a NumberPicker and confirming through `confirmPicker`. This avoids depending on the dialog's internal ids.

The tests should pin down these wire values: `bswtyy` "3" with its `bswtsm`, the combined `sjlx`/`ahlxDl`/`ahlxXl`/`gd` string, and the dike values `sfzswt`, `zsyxfxjl` and `gd`. They should also check that the dike and forest rows show or hide as expected, and that "其他说明" with its text appears on the detail screens.